The data-access code still reports database failures as DatabaseException. Across the project that exception is being replaced, and failures should now surface as AccessException. This class is one that callers reach through the link getter and setter. Until it matches, callers cannot catch one consistent type, and mixing both types leaves signatures that do not agree.

NsfLinkStore has two synchronized static methods, getLink and setLink. Each takes a connection from ConnectionManager, and each catches SQLException and rethrows it as DatabaseException carrying only the message. The getLink Javadoc says that a missing row 0 ends in that rethrow. The setLink Javadoc says a missing row updates nothing and raises no error. Other data classes, such as License, DatabaseInstaller and the account entry queries, are moving to AccessException. This class has to follow, or its callers get a mix of checked types.

I keep the change to a straight swap of the exception type. That covers the import, both throws clauses, both rethrows and the getLink Javadoc line. The methods keep their synchronization, their connection source and their behaviour. I don't wrap the cause or add logging here, because that would go beyond a rename. I still need to check every caller of getLink and setLink and update its catch or throws clause. Those callers live in other files. A test should show that a getLink with row 0 missing throws AccessException carrying the SQL message.